NotificationForRemoving builds its hashCode and equals on unclear helpers, a3.b_2.i and xd.l_2.a, instead of standard Java. The class is hard to read and depends on code outside the package. Both methods should use plain, self-explanatory library code, with the same behaviour: equal objects compare equal on contentId, contentType and localId, and hash alike.

Right now hashCode multiplies contentId's hash by 31 and passes contentType and that value through a3.b_2.i. It then adds localId's hash, or 0 when localId is null. equals compares the three fields through xd.l_2.a. The names give no hint of what they do. From the call shape, i(str, acc, 31) probably computes (acc + str.hashCode()) * 31, and a probably does a null-aware equality check. I'll write both out directly: an inline arithmetic step for the fold, and java.util.Objects.equals for the comparisons, which needs a new import.

I'm keeping the inline fold instead of switching to Objects.hash. Objects.hash would change the hash values and add array boxing, and the aim is only readability. contentId and contentType are still dereferenced for their hash, so nulls there behave as before. localId keeps its null check. The comment should describe the hash step rather than naming the helper. A test should check that equal instances, including ones with a null localId, are equal and hash alike.